In the image provider, the thumbnail helpers getThumbURI, getThumbNameOnly and getThumbFilePath name their parameter imageId, while the value callers pass is an article id. This misleads readers into thinking thumbnails are keyed by image. The parameters should be named for what they really hold, with no change in behaviour.

Right now the three thumbnail helpers are copies of the image helpers and keep the imageId parameter name. getThumbURI appends "/thumb/" and the id to CONTENT_URI. getThumbNameOnly builds "thumb_" plus the id plus ".jpg". getThumbFilePath joins getCacheDir with that name. From how they are used, these thumbnails are keyed by article, so the name points to the wrong identifier. Someone could easily pass a primaryImage id where an articleId belongs. I am renaming the parameter to articleId in all three. I am not adding a separate type or overload, because the signatures are public static and a plain rename leaves every caller and the produced strings untouched.

The image and MP3 helpers stay as they are, since imageId and mp3Id describe them correctly. This is part of a wider naming cleanup across the project. I should still check the call sites to confirm they really pass article ids. A test only needs to confirm that the URI, file name and path strings for a given id stay exactly the same as before.